On the order detail screen, sections that were hidden for one order can stay hidden after the order data is shown again. This affects the work comment block, the client name, the comment text, the score row and the uploaded-gallery block. When a later response has content for these sections, the content is set but the user can't see it. Separately, tapping the photographer's avatar or the upload area before the order details have loaded crashes the screen. Each section should appear whenever it has data, and those taps should do nothing until the data is there.

The bind code for the comment area only ever hides views. If payComment is empty it sets zuopin_msg_linear to GONE. Inside, it hides zuopin_client_linear, zuopin_introduce and zuopin_score_linear when their values are empty. The non-empty branches only set text or stars and never touch visibility. So if the same views are bound again, a section hidden by an earlier pass stays GONE even when data arrives. The getUpGalary switch is similar. Cases 1 and 2 fill order_detail_client_txt, and case 2 also loads the cover into order_detail_upload_img, but neither case shows order_detail_upload_img_linear. That container probably starts hidden or is hidden elsewhere, which still needs a check.

I could reset every view to VISIBLE at the top of the bind method. I prefer setting VISIBLE in each branch next to its GONE counterpart, because then each condition decides its own view's state in one place and the pairs are easy to read. For the gallery, cases 1 and 2 should each show the container. I won't add a hide for other values without checking what the layout default is.

onClick reads orderDetailBean for photography_head_icon, calling getCameraId, and for the upload case, calling getUpGalary. The bean is only set after the network response, so an early tap dereferences null. The fix is to break out of the case when the bean is null. The existing comment says every upload branch clears the hint flag. With the guard, a tap before load leaves the flag as it was, and I think that is fine because nothing was handled.

One edge case is the score check. StringUtils.isEmpty(getCmtScore() + "") concatenates a number, so the string is probably never empty and the score row will always show once a comment exists. I'm leaving that condition alone here. Tests should bind an order with an empty comment, then one with full data, and confirm each section becomes visible. They should also check that the gallery container shows for getUpGalary 1 and 2, and that tapping the avatar or the upload area before data loads does not crash or start an activity.